The shared profile model's placeholder profile and the shared network-error default are being reworked project-wide, so the old names are going away. The profiles settings screen still relies on the old placeholder to fill its default selection, its fallback and its trailing "add profile" slot. It has to follow the updated model so it keeps building and a tap on the add slot never triggers a profile switch.

Right now `SettingsProfilesViewModel` uses `Profile.EMPTY` in four places. It seeds `selectedProfile`. It is the fallback in `profiles` when no profile matches `account.tokenInfo.profileId`. It is appended as the add slot when fewer than 4 profiles remain after the current one is taken out. And `onItemClick` compares against it to decide whether to call `switchProfile`. The model now offers the placeholder as `Profile.EMPTY_ADULT`. The other view models and `ProfilesTransform` are moving to it too, so this screen must match. Otherwise the equality check in `onItemClick` would no longer recognise the slot that `profiles` appends.

I keep the identity comparison here rather than switching to the `isEmpty` property that `SettingsChangeProfilesViewModel` now uses. That keeps this change to a straight rename with no change in behaviour. Whether the two checks agree still needs a look.

One edge case stays as it is. When the current profile id isn't found, `selected` is the placeholder itself, so `remove(selected)` removes nothing and a placeholder may still be appended. A test should assert that a short list ends with `Profile.EMPTY_ADULT`, and that clicking it does not call `accountManager.switchProfile`.